In the chat screen, if a message list reload arrives while a send is still in flight, the success answer can land on the wrong row. A typical trigger is an incoming push for the open conversation. The wrong row gets marked sent, or the app fails with an error when the old position no longer exists. A successful send should only ever mark the message the user actually sent, however the list has changed meanwhile. Nothing else on screen should be touched, and the app must not crash.

Today the activity adds the new message to its list as unsent. It then passes messages.size() - 1 as an int index into sendBroadcastToAll, sendStationBroadcast or sendMessage2. In onApiSuccess the presenter calls view.markMessageSent(index), and the activity does messages.get(index).setSent(true). The existing comment in sendBroadcastToAll already admits the weak spot: the index must still match the row's position. That assumption breaks when loadMessages answers in between and showMessages probably refills the list. The stale index then points at some other message, or past the end, and the failure surfaces inside the Rx success callback.

I want the presenter to carry the Message object itself from send time back to the view, so the view sets the flag on exactly that instance. I could search the list for a matching row on success, but a locally added message probably has no server id to match on, and text or time could collide. Holding the reference needs no lookup. If a reload has dropped that instance, setSent only touches an object no longer displayed, and notifyDataSetChanged is harmless. The contract's three presenter methods and markMessageSent in ChatView change signature together, along with both call sites in ChatActivity: the text send and the location send. Each caller passes messages.get(messages.size() - 1).

A test should open a chat and push a notification for it so a reload starts. While that reload's answer is pending, it should send a message, let the send succeed, and assert that no error reaches the RxJava error handler. The existing row assertions still need to hold.